Several Robolectric tests that press a photo dialog's camera button each register their own fake camera app for the image-capture intent, using the same copied block. The tests should share one way to make a camera available, so they stay consistent and short.

Right now AccountTest (twice) and SendRecipeTest each build a ResolveInfo with an ActivityInfo for package "camera.app", activity "Camera". They register it with shadowOf on the package manager for Intent(MediaStore.ACTION_IMAGE_CAPTURE). Without that entry the camera button probably finds no handler, so nothing starts and nextStartedActivityForResult has nothing to return. TestHost already holds the shared test plumbing, such as close() and the listener count. A camera helper belongs there rather than in a base class or a per-file private function, because these test classes are separate and already use TestHost.

The helper gets the package manager through RuntimeEnvironment.getApplication(), so it needs no app argument. It uses the same fake package and activity names, so the tests behave exactly as before. TestHost needs imports for ActivityInfo, ResolveInfo and MediaStore. The callers drop their ActivityInfo and ResolveInfo imports. The existing camera tests go through the helper, and that is enough to pin the behaviour down.